The per-screen interstitial ad switches in AppConfig use the clipped suffix "InterEnabled", e.g. areaInterEnabled. The other ad flags read naturally (areaNativeEnabled, compassBannerEnabled), but "Inter" is unclear. The interstitial switches should be spelled out in full so their purpose is obvious wherever they are read.

In AreaActivity, AppConfig.areaInterEnabled is read twice. stepBack passes it to InterstitialManager.showFromCompanion along with an ActivityFinisher. onCreate passes it to getInterstitialController().onActivityResumed. Next to it sits AppConfig.areaNativeEnabled, so "Inter" is the one abbreviation among the ad flags. I am renaming the field to areaInterstitialEnabled, and its siblings the same way: binary, calculator, volume, compass, images, unit, openImage, near and the rest.

Both reads in each activity have to switch together. The preload in onCreate and the show in stepBack should keep following one flag, and some comments already say so. The AppConfig declarations need the new names, plus anything else that sets them, probably remote-config parsing that I still need to look at. Comments that name the old fields need updating too, as in OpenImageActivity and NearByPlacesActivity. The build catches any missed code reference to the old names, though not the ones in comments. A test can pin down that both reads in a screen follow the renamed flag.